Product detail tests cannot set remote config values before the app starts. The helper that opens a product from the home screen always launches with default config, so features behind a remote flag stay out of reach. Tests need to pass config values to that same start.

Today `productFromHome` starts the README flow with `startHome()` and waits for the "Bestsellers" rows. It then taps the first clickable node whose text contains the product name and returns the detail once it shows the given text. Nothing lets a caller shape remote config before the home launches. Any feature gated by a remote value probably stays hidden unless the test sets config itself, and doing that by hand means copying the whole start sequence. The blog activity helpers already expose `remoteConfig`, so I reuse it rather than invent another way to seed values.

I add a `config` map that defaults to empty, which keeps every existing call working unchanged. I apply it only when it is non-empty and always before `startHome()`, because values set after launch would likely be read too late. I still need to check that `remoteConfig` accepts a `Map<String, Any>`. A test should start with a config value and check that the flagged feature shows on the detail screen.